The shop scan screen can crash in two situations. One is when the scanner returns a code before a store is available. The other is when a scanned item has no item type set. Scanning should ignore results until a store exists, and it should treat a missing item type as "not a combo" instead of crashing.

In the scan callback, results are dropped only while lastScanValue is non-null, which is the 1.5 s debounce window. After that the code records the value and goes on to process it. That processing probably relies on store, and store can still be null if the screen has not finished loading. So the cheapest guard is at the same early return: drop the result when store is null too. Because of the order, lastScanValue is not set for a scan dropped this way. The next scan after the store arrives is therefore not debounced by a scan that was thrown away.

Further down, the branch for items without multiple specs calls item.getItemType().equals("G"). That throws when the item type is null. Flipping the call to "G".equals(...) keeps the behaviour the same for real values and makes null fall through to the non-combo path. A test should scan with a null store and expect no lookup and no crash. It should also feed an item with a null type and expect the non-combo path to run.